In the message list row holder, the checkbox setup reads an unused thread-local from an unclear helper, `app.runnable.p_2`, and assigns it to a local that nothing uses. It adds a dependency and clutter for no effect. The row checkbox should look exactly as before, without it.

When the checkbox is initialised in MessageRowHolder, the code takes the transparent drawable id and the resources, and then reads `p_2.a` into a local `threadLocal`. It never uses that local afterwards. The drawable comes from ResourcesCompat.getDrawable and is set as `buttonDrawable`, which does not involve the thread-local at all. So the read is dead, and the import of `app.runnable.p_2` exists only to serve it.

I'll drop the local and the import and leave the drawable lookup and assignment alone. That way checkbox behaviour stays identical. The other option, wiring the value into something, has no purpose here, because nothing consumes it. I still need to check whether reading `p_2.a` triggers static initialisation that something else relies on. If it does, other changed files probably handle it. Whether `p_2` is still used anywhere also needs a look before it could go. A quick check that the row checkbox still renders with the transparent button drawable is enough.